The settings dialog reads and writes the "show notifications" flag using hard-coded preference file and key strings. The Wi-Fi receiver that honours the flag looks the same setting up through shared names. If the two ever drift apart, toggling the checkbox silently stops affecting notifications. The dialog should use the same shared preference names as every other reader of this setting, so the toggle keeps working.

Right now SettingsDialog opens "com.sos.preferences.settings" and reads and writes the key "com.sos.preferences.settings.show.notif" as inline literals. It does this twice: once when building the view to set the checkbox, and once in onClick for BUTTON_POSITIVE before commit. WifiStateReceiver already checks the flag through Const.SharedPreferences.SETTINGS and SHOW_NOTIFICATIONS. The dialog and the receiver only agree because the strings happen to match, and nothing enforces that. I'm switching both places in the dialog to those Const names and importing Const. I'm not adding a dialog-local constant, because that would just create a second copy that could drift again. Other classes, such as MainActivity2 and RadarFragment, are moving their literal keys to Const as well, so this keeps the dialog in line with them.

The values the constants resolve to still need a check. They must equal the old literals exactly, or users' saved choices would be orphaned and reset to the default. Behaviour should otherwise stay the same: the default is still true when nothing is stored, Cancel still writes nothing, and commit's result is still ignored. A test should save the checkbox unchecked, reopen the dialog and see it unchecked. It should also confirm that the receiver then suppresses the notification.